The reactive observer code, including the recent-institutes lookup, refers to disposables through unclear short names (a `c_2` type, `c(...)` and `e()` calls) instead of RxJava's own `Disposable`, `add` and `clear`. That makes the code hard to read and maintain. We want it to use the standard RxJava names so its intent is obvious, with no change in behaviour.

Right now `RecentInstitutesObserver` imports `wv.c_2` and takes it in `onSubscribe`. It registers the subscription with `loader.presenter.disposables.c(d)`. It releases everything with `disposables.e()` after delivering results in `onNext` and after logging in `onError`. These names are unclear. The same pattern appears in many presenters and observers: `ChangePinObserver`, the TDS, kidney and heart presenters, `BusShareETicket` with `a_2.c()` for the main thread, and `@lw.a_2` on constructors. So I am changing it across the codebase, not in one file. I will use `io.reactivex.disposables.Disposable`, `CompositeDisposable.add` and `clear`, `AndroidSchedulers.mainThread()` and `javax.inject.Inject`.

Behaviour must stay the same. I map `c` to `add` and `e` to `clear`, not `dispose`, because clear keeps the composite usable for later loads. Errors are still only logged, and the view still gets no callback on failure. Any other users of `c_2`, `c` or `e` elsewhere still need checking before the old names are gone. A test should confirm that recents still reach `onRecentInstitutesLoaded` and that the composite is cleared afterwards.